The Xianyu promotion test only covers picking houses with "select all". It never checks that tapping one house row in the vacancy list selects that house and updates the "(已选N个)" count. With just two houses in the stubbed search, it also cannot tell "select all" apart from a count that only happens to match. The test should show that selecting one house reads "(已选1个)". "Select all" should then still cover every house in the list, and the batch update should send all of their room ids in order.

Right now the test stubs `idleFishVacancyHouseSearch` with two rooms, 5 and 6, under house 3. It opens the promotion flow and waits for "已报名1个/共10个". It then taps `ll_choice_all`, expects "(已选2个)", confirms, picks the "首月9折" discount from the sheet, and checks that `manage/batch-update` carries rooms 5 and 6. Nothing ever tests tapping a single row, which is the most common thing a landlord does on that screen. With only two rooms, a small sample like that can hide counting mistakes.

I'll add a third room, id 7, and set `count` to 3. The main new step is tapping the first row before using select all. The rows sit in a RecyclerView (`R.id.recyclerView`), and under Robolectric it has no view holders until it is measured and laid out. So I measure it at a fixed 1080×1920 with exact specs and lay it out. I take the holder at adapter position 0 and call `performClick` on its itemView.

The selection probably triggers a notify and a rebind, so I lay the list out again and call `idle()` before reading `tv_count`. The text should then be "(已选1个)". I wrap the layout work in a small local function because it is needed twice. Other tests in the project dispatch real touch events through the list. A plain `performClick` on the item view is enough here, as long as the click listener lives on the itemView; that needs a look.

An edge case: select all is tapped after one row is already selected. The count must come out as 3, not 4, and the selection must not flip back to 2. The posted `houseRoomsList` must be exactly [5, 6, 7] in list order, with houseId 3 on the first entry. These are the cases the test needs to pin down. The `activityType` of 7 and the success toast "活动参加成功" stay as they are. Only the RecyclerView import is new.